Several helper objects that the app's fragments depend on have short names that carry no meaning: LR1, QI1, RI1 and WF. The same is true elsewhere of Qq1, WO, Nj0 and YU0. A reader of ChooseGasStationFragment cannot tell from the call site what a click binding, an error toast or a bottom-sheet move is doing. We want these helpers to go by descriptive names that say what they do, used the same way in every fragment that calls them. Behaviour must not change. The goal is to make these screens readable and safer to maintain.

In ChooseGasStationFragment the helpers appear in three places. In onViewCreated the bottom-sheet controller E0 receives `WF.a.i(0)`. Clicks on the close and choose buttons are bound through `LR1.l(view, iK2.h(lifecycle).b, 0L, null, block, 14)`. The RefillFailed branch vibrates, then calls `QI1.b(this, RI1.ERROR, R.string.error_toast_something_went_wrong)`. Each of these works, but the names say nothing. RI1 holds constants such as ERROR, INFO, SUCCESS and CALCULATOR_CLOSED, so it is a toast style. QI1 takes a fragment, a style and a message, so it shows toasts. LR1 sets click listeners and visibility on views. WF moves a bottom sheet.

I plan to rename the types themselves, to ViewExtensions, AppToasts, ToastStyle and BottomSheetMover. Local typealiases or wrapper functions inside each fragment would be the other option. They would leave the cryptic names as the real definitions and add a second name to keep in sync across many files. A rename keeps one name per concept. Call shapes stay identical: same methods (`l`, `b`, `i`, `a`), same arguments, same default mask of 14, same `ToastStyle.ERROR` constant. Behaviour therefore cannot drift.

The rename has to reach every importer in one step, or the build breaks. PlacesFragment, CarFragment and MtsPremiumFragment use the same helpers. Other renames go along with them: Qq1 becomes DisplayUnits, WO becomes CarOffers, Nj0 becomes NavigateBackViewModel, and YU0 becomes NavArgsLazy, which is now imported from androidx.navigation. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch. Member names such as `l`, `b` and `i` stay opaque for now. Renaming them is a separate step.

Because nothing functional changes, the test only has to pin down that behaviour is unchanged. On refill failure the fragment still shows the error toast with the "something went wrong" string after vibrating. The close button still dismisses the sheet via `E0?.b(true)`. The choose button still registers the PERMISSIONS_REQUEST_KEY result listener. Compiling every module and running the existing fragment tests should be enough.